The ticket store and the line store expect their database and holder providers in opposite orders: ticket store database first, line store holder first. Today both are wired alike, so one store probably gets them swapped. Each store should receive its providers in the order it expects.

Today the ModuleProvider companion exposes only numbered factories, such as effectFactory (27), stateFactory (28) and repositoryProvider (29). Nothing records which pair belongs to which ConfigPair type or in what order. Type 0 (ticket store) takes the database and then its holder. Type 1 (line store) takes the holder and then the database. Any caller that assumes one fixed order feeds one store the wrong arguments. The dispatcher has the same ambiguity: it builds the ServiceHolder through DatabaseDefinition(0, databaseSetup) rather than reading the shared setup's first slot, which breaks the type-1 ordering.

I'll add four named getters on the companion: a first and second provider for the default case, and a first and second for the alternate case. Each is a computed getter over an existing instance (repositoryFactory, pagerModelFactory, repositoryProvider), so no new ModuleProvider kinds or indices are created. One edge case is that pagerModelFactory serves as both secondDefault and firstAlternate; that shared use looks intended but ConfigPair.select still needs a look. The DatabaseProvider2 imports move to app.database4, and LocalDatabaseProvider becomes an alias of app.database.DatabaseProvider2. The dispatcher switches to databaseSetup.first.value. A test should check that type 0 resolves repositoryFactory then pagerModelFactory, and type 1 resolves pagerModelFactory then repositoryProvider.